In NetworkConnection, the local variable that holds the cellular NetworkRequest is named `build`, which reads like a verb and hides what it holds. I'd like it renamed to something descriptive so the request setup reads clearly. Behaviour must not change. This is a readability cleanup that sits alongside similar tidying elsewhere.

The constructor path configures a NetworkRequest.Builder with the INTERNET capability and the CELLULAR transport. It builds the request into a local called `build`, sets up a NetworkCallback, and passes both to `cm.requestNetwork` before storing `cm` in `connectivityManager`. The name `build` echoes the builder method instead of saying what the value is, so anyone reading the `requestNetwork` call has to look back to see what it is. Renaming it to `request` fixes that. I'd keep it as a local rather than inline `builder.build()` into the call, because the callback definition sits between the two and a named value keeps the flow readable.

The variable is used in only two places: where it is assigned and the `requestNetwork` argument. The anonymous callback doesn't capture it, so nothing else needs touching. The capabilities, the transport and the try/catch logging through `ExpiryCache.log` stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the request flow should still pass unchanged.